When the device shell cannot start, the startup failure dialog correctly says "Shell does not start". The helper may still hold the earlier, already finished terminal, though, and then reports that a terminal exists. The test should prove that a failed restart leaves no stale terminal reported as available, even when a shell was running before.

The current test only hides /system/bin/sh and checks the dialog text. It never starts a shell first, so it cannot tell whether RootHelper.startTerminal leaves a finished terminal in place after a failed start. In startTerminal, an existing terminal is finished but the field is kept. If the new one then fails its isRunning check, the method throws while the field still points at a dead terminal, so isHasTerminal probably still returns true. The helper change clears the field at both of those points. The test needs to reach that path on purpose.

So I call startShell() before renaming sh. That gives a live terminal, and the splash's restart attempt then has to replace it and fail. After the dialog check I assert that RootHelper.getInstance().isHasTerminal() is false. startShell can throw, so the method declares throws Exception. The existing finally still restores sh, so later tests get a working shell.